When joining a new recording take to what was already recorded fails, the "数据处理失败" (data processing failed) message is not shown reliably, and the earlier recording is left moved aside. It should be restored so the next take can still be joined, and the user should see the message.

Before the join, the recording made so far is moved aside to prePath. The FFmpegUtil callback's onDone(false) branch then only calls ToastUtils.shortShow. That callback runs on FFmpegUtil's own thread, where a toast cannot be made, so the message is probably never shown. Worse, nothing puts the earlier audio back at filePath, so the next take has nothing to join to and the earlier work looks lost. onError is empty.

On failure I will copy prePath back to filePath with FileUtil.copyFile and post the toast through runOnUiThread. I will leave onError empty but note in it that onDone(false) follows, so the user is not told twice; I should check in FFmpegUtil that this order really holds. Restoring here is simpler than changing how the file is moved aside before the join. A test should make the join fail, then assert that filePath holds the earlier recording and that the toast appears on the main thread.